When a video match is started, the server's reply can carry a dialog along with the match status: a text, a link and buttons. The match reply's data keeps only the status, so the dialog is dropped and never reaches the user. The app should keep it.

Right now VideoMatchStartBean.DataBean is a plain Serializable holder with one private status field and getStatus(). Any dialog fields the server sends with the match state have nowhere to land, so they are lost when the reply is read. The chat code already models this kind of server dialog as com.obdario.chat.entity.DialogButton. I'd rather have DataBean extend that type than copy text, tag and button fields into the match bean. Copies would drift apart, and the code that shows dialogs probably expects a DialogButton anyway.

This only works if DialogButton itself declares status with getStatus() and is Serializable. Then DataBean can drop its own field and getter, and existing callers of getStatus() keep compiling. I keep serialVersionUID on DataBean. I still need to confirm those two points and check that the match package can depend on the chat entity. A test should read a reply that has only status and one that also has the dialog fields. It should check that getStatus() returns the same value in both cases, and that the dialog fields are null when they are absent and filled when they are present.